The parcel creators read fields into variables with misleading names. In VersionInfoCreator, the two ints passed to VersionInfo are called dataPosition and app, and the loop header is called type. These names should say what the fields mean so the readers can be maintained and checked.

Right now VersionInfoCreator.createFromParcel reads the parcel header, then loops until parcel.dataPosition() reaches endPos. In each pass it reads an int, called type, and switches on its lower 16 bits. Field 1 goes into a variable named dataPosition, field 2 into app, and unknown ids are skipped. Finally it calls VersionInfo(dataPosition, app). The name dataPosition is easy to confuse with parcel.dataPosition() in the loop condition. Neither name matches the role of the value as the first or second part of a version. I am renaming them to major and minor, and type to header, since the value is a field header and not a type code.

This is a rename only. The field ids, the defaults of 0, the skip behaviour and ensureAtEnd stay exactly the same. The sibling creators, such as LabelInfoCreator and SessionInfoCreator, get the same header rename and meaningful field names for consistency. A round-trip test should check that fields 1 and 2 still land in the first and second constructor arguments, and that unknown fields are still skipped.